The Robolectric test suite's Javadoc comments begin with labels like "Job 4:", "Jobs 9-11:" or "Job 58 stays in force:". These point at a numbered job list that the code does not carry, so a reader cannot tell what a number means. The labels also make the comments longer without saying anything about what is tested. I want these prefixes taken out of the test comments, leaving a sentence that describes what each test pins down on its own terms. The test code, test names and assertions should stay exactly as they are.

Right now every test method in MainFragmentReadingTest has a Javadoc comment that opens with a job reference. "Job 4:" sits on the chapter-reading tests, "Job 5:" on the FAB navigation test, "Job 6:" on the book, chapter and verse pickers, "Job 7:" on the back-history test and "Job 8:" on pause and resume. The class comment itself starts with "Jobs 4-8:". What follows each prefix already describes the behaviour under test, for example "the FABs move one chapter, across book ends, and wrap between Revelation 22 and Genesis 1".

The problem is that the numbers are opaque. They refer to an external job numbering that a reader of the tests cannot look up from the code. Over time they probably drift from whatever list they came from, and they add nothing the description does not already say. The same pattern runs through the other test classes: MainFragmentVersesTest, MainFragmentAudioTest, SettingsTest, NivLiveBuyFragmentTest, FileExploreActivityTest, YourAppMainActivityTest and others. So this is a suite-wide cleanup, and I should do it consistently rather than in one file.

For this file the edit is mechanical. I drop the "Job N: " or "Jobs N-M: " prefix and capitalise the first word of what remains. "the stored chapter is read…" becomes "The stored chapter is read…", and "book label → book list → …" becomes "Book label → book list → …". The class comment becomes "Reading a chapter on the main screen, moving between chapters, picking a verse, back, resume."

An alternative would be to keep the numbers and move them into a separate tag or annotation. That keeps the opaque reference alive without a place to resolve it, so stripping the labels outright is cleaner.

A few comments in other files need slightly more than deletion, because the job number carried grammatical weight:
- SettingsTest's "Jobs 66, 67, 68, 69, 70 on the in-app form" needs a real subject, and becomes "The settings on the in-app form".
- "Job 58 stays in force:" becomes just the sentence that follows it.
- "Job 58, owned:" becomes "Owned:".
- "Job 57: classw=nivlivebuy opens…" ends up starting with a capitalised "Classw=nivlivebuy". That reads slightly oddly, but it keeps the sentence-initial capital convention, and the comment is still understandable.
- Multi-line comments such as the one in FileExploreActivityTest only change their first line; the continuation stays.

I also have to make sure I touch only comments. Method names like readsTheChapterWithTheDisplaySettings, the @Test, @RunWith and @GraphicsMode annotations, and every assertion stay identical. Nothing in behaviour changes, so no new test is needed. The check is that the suite still compiles and passes as before. A final search across the test sources for "Job " and "Jobs " inside comments would confirm no label is left behind in the files I have not opened yet.